On the main stage, the rapid-win unlock check behaves wrongly. When the player taps the lock, the game compares a timing count against the unlock level, which is a bet amount, so the "raise bet / show tip" decision doesn't follow the player's real bet. The stage also reads the rapid-win state from a different place than the bet ladder, reel stage and super bonus counter do. Its event override also no longer matches the handler the rest of the screens now use. The goal is for the stage to lock and unlock on total bet and to agree with the other components, so the tip, bet raise and bonus spines all behave the same way.

Right now the lock's clicked handler checks `getTimingCount()` against `getUnlockLevels()[5]` and the theme A/B value 4 == 1. When both hold, it raises `betIndex` to `indexOfBet(unlock)`, but only if that index is higher than the current one. `playBonusSpines` takes `getRapidCount()` and `isRapidWinActive()` by casting `bonusConfig.rapidWinFeature`. The unlock levels are clearly bet amounts: they go into `indexOfBet`, and `RapidWinFeature` itself activates when `getTotalBet() >= unlockLevels[...]`. That means the timing count is simply the wrong quantity to compare. The fix is to compare `getTotalBet()` with a strict less-than. A player sitting exactly at the unlock bet then counts as unlocked, which matches the feature's own `>=`. The bet-raise branch still never lowers the bet.

For the feature object, I'll cast `bonusConfig.sessionState`, the same as `BetLadder` and `ReelStage` do now, while `SuperBonusCounter` and `RapidWinFeature` cast `current.sessionState`. I don't want to keep a separate `rapidWinFeature` reference alive and in sync. One source of truth avoids the stage and the ladder disagreeing about the lock. I should still check that nothing else in the project depends on the old field.

The message override is the other half. `GameScene`'s bottom bar and `MainGameScreen`'s overrides are moving from `onEvent` to `onTouch`, so the base handler has probably been renamed. `MainStage` has to override `onTouch` and call `super.onTouch`. If it doesn't, the `@Override` stops compiling, or the stage stops seeing messages. `bonusPanel.onEvent(msg)` stays as it is, but I need to confirm the panel's type still exposes that name. A test should cover four things. With the A/B value at 1 and total bet below `unlockLevels[5]`, a click raises `betIndex` only upward. At or above that bet, the tip shows. "BonusModeEnter" returns true without reaching the panel or super. Every other message reaches both.